The recomposition callback for the profile toolbar item has fields and constructor parameters whose names do not match what they hold. `enabled` holds a URL string, `content` holds a boolean, `modifier` holds a click callback and `flags` holds a Modifier. Anyone reading it or calling the constructor is misled. The names should match the values passed to ProfileToolbarItem, and behaviour should stay the same.

RecomposeWithFlags captures a String, a boolean, a Function0 and a Modifier, plus an int of changed flags. In invoke it ignores the composer's changed argument, sets bit 0 on the captured flags, runs the result through updateChangedFlags and forwards everything to ProfileToolbarItemKt.ProfileToolbarItem. The problem is only naming. The fields are called enabled, content, modifier and flags, but the types say they are an image URL, an unread-notifications flag, an onClick callback and the Modifier. The worst case is `modifier` holding the click lambda while `flags` holds the actual Modifier. I'll rename them to imageUrl, hasUnreadNotifications, onClick and modifier. That matches the parameter order ProfileToolbarItem is called with, and the constructor order and types stay as they are.

In invoke, the unboxing call on changedArg does nothing with its result, so I'll drop it and keep the comment saying the argument is ignored. Dropping it also removes an unused cast-to-Integer step. If changedArg ever weren't an Integer, that step is the only thing that could throw, and nothing here relies on that. I'll rename `$changed` to `changed`. Since the fields are public, I probably need to search for outside readers of `enabled`, `content` or `flags` and update them. Nearby files are getting the same kind of naming cleanup. A test should check that the arguments arrive at ProfileToolbarItem in order, with the flags value being changedFlags | 1 after updateChangedFlags.